When a Kotlin class declares a property in its primary constructor and puts @JsonProperty("…") on it, our shared ObjectMapper reads JSON under the annotated name but writes it back under the plain Kotlin property name. A round trip therefore changes the wire key, and clients expecting the annotated name miss the field. Properties annotated in the class body, or through getters, already serialize under their custom names. Constructor-declared properties should behave the same way, so the name a developer puts in @JsonProperty is the one that appears in serialized output.

Our mapper turns off auto-detection of getters, is-getters and setters and registers the Kotlin module. When @JsonProperty is written on a primary constructor `val` without a use-site target, Kotlin puts the annotation on the constructor parameter only. Deserialization goes through the creator, so it picks up the name. The getter Jackson uses for writing has no annotation, so the property is written under its Kotlin name. This is why annotated body fields and getters come out right and constructor properties do not.

I don't want to require `@get:JsonProperty` or `@field:JsonProperty` in every model. People will forget it, and the mistake produces no error. I also don't want to rewrite the serialization side of the mapper. The narrow fix is an extra annotation introspector, only for serialization. It answers findNameForSerialization for AnnotatedMethod getters. It finds the Kotlin property whose javaGetter matches, looks up the primary-constructor parameter with the same name, and returns that parameter's @JsonProperty value. I pair it with the existing serialization introspector through AnnotationIntrospector.pair, with the existing one as primary. That way explicit annotations on getters or fields still win, and mine only fills gaps. The deserialization introspector stays exactly as it is.

Edge cases: fields and non-method annotated members are skipped. Classes that aren't Kotlin, or whose reflection fails (synthetic, Java classes, missing kotlin-reflect metadata), are wrapped in runCatching and yield null, so the default behaviour continues. A property with no matching constructor parameter, or a parameter without @JsonProperty, also returns null. One thing to keep in mind is that an empty @JsonProperty value would come back as an empty PropertyName. Jackson probably treats that as "use the default", but it's worth checking. Reflection runs per getter while introspecting, and the results are presumably cached in Jackson's serializer cache, so the cost should stay small. This needs kotlin-reflect's full API on the classpath, which the Kotlin module probably already brings in.

A test should take a data class with `@JsonProperty("wire_name") val x`, serialize it, and assert that the key is `wire_name` and not `x`. It should also round-trip the value back. Further cases: an explicit `@get:JsonProperty` still overrides, an unannotated constructor property keeps its name, and a Java class serializes unchanged.